The login agreement page binding no longer matches the code it depends on. It is out of step with the ActivityLoginBinding base class and with LoginViewModel. It writes to a presenter field under the wrong name and wires a click listener to a `backImage` view that the base class no longer declares; the base now has `clearPasswordImage`. It also reads account, agreed and code values that the view model probably no longer exposes under those names. The page should build again, and it should show the model's phone and password. It should drive the agreed-dependent UI from whether login is enabled, and route clicks on the clear-password icon to the presenter.

AgreementPageBindingImpl extends ActivityLoginBinding. The setter stores the bound LoginViewModel in `mPresenter`, and executeBindings copies that field into a local before reading anything. Under the 0x85 flag it reads the account via `getAccount()`. Under 0xc1 it reads `isAgreed()`, and that boolean then chooses between visuals. Under 0xa1 it reads `getCode()`. When the model is bound, it attaches the presenter's click listener to a set of views that includes `backImage`, and the constructor clears that same view's tag. The base class now declares `clearPasswordImage` where it used to have `iconImage`, and takes that view in the same position in its constructor. So `backImage` is not a field this class can reach, and the presenter field it assigns is probably named `presenter` on the base. The view model most likely now offers `getPhone()`, `isLoginEnabled()` and `getPassword()` in place of the old getters. I still need to confirm that against LoginViewModel itself.

I will bring the subclass in line rather than put the old names back on the base class or the view model. Other bindings are already moving the same way: SetPassBindingImpl now reads `getLoading()` where it used to read `isAgreed()`, and the base constructor and inflate overloads are moving to DataBindingComponent. Restoring the old names would pull against all of that. So I rename the field access to `this.presenter`, which is needed in executeBindings because a local there is also called `presenter`. I swap the three getters, and I point both the listener assignment and the tag clearing at `clearPasswordImage`.

The dirty-flag masks stay exactly as they are: 0x85, 0xc1, 0xa1 and 0x81. The `updateRegistration(0, Presenter)` slot stays put as well, so routing through onFieldChange is unchanged. The null-model path keeps its defaults: with no presenter, the phone and password locals stay null and the login-enabled flag stays false. I should check that the other views in the click-listener group and the tag-clearing block still exist on the base under the names used here, because only the one view was renamed.

A test should bind a LoginViewModel and check three things. The account input should show the phone, the code input should show the password, and the visibility and colours chosen under 0xc1 should follow `isLoginEnabled()`. Clicking `clearPasswordImage` should reach the presenter's listener. Binding null should leave the false-branch visuals in place without a crash.